The launcher does not remember how the overview was entered. When it opens from the desktop options after a long press on the desktop, other code needs to know that while the overview is showing. That knowledge has to be dropped as soon as the overview is left, so it never carries over into normal desktop use.

Today the method that opens the overview from the desktop options closes any folder and sets mCurOverviewEditMode to 0. It hides the hotseat and shows the overview panel and its buttons. Nothing records that this path opened the overview. mCurOverviewEditMode cannot serve for that, because it only says what the bar shows: the desktop options, the apps to add, or the widgets. It changes as the user moves between those while still in overview. So I am adding a separate boolean, set to true in that same method next to the reset of mCurOverviewEditMode. I am keeping it package-visible so tests can read it.

The flag must be cleared whenever the overview is left. The Workspace's exit path runs changeState to NORMAL and calls onOverviewModeExit. It will also post a runnable afterwards, which is probably where the reset belongs, but the exact spot still needs a look. The test should long-press the empty desktop to enter the overview. It should then leave through the home button and, once the hotseat is visible and the scale is back to 1, assert that the flag reads false.